The favourites screen can end up showing the wrong state. If clearing all favourites fails, the "no favourites" view is already showing even though the items are still there. If items load after the empty view has been shown, both the empty view and the list can be visible. A failed page load seems to skip that page on the next pull. After returning to the screen, pulling up to load more may no longer work. The screen should always match what the server actually holds, and paging should recover after errors and returns.

Today the confirm branch of the clear dialog hides mCollectionLayout and shows mNoCollection before requestDelete() has even answered. A failed clear therefore leaves the user looking at an empty screen while the favourites still exist. I want the switch to happen in the delete listener's onRequestSuccess, next to the success dialog, so the empty view appears only when the clear has succeeded. I could instead revert the views on failure, but showing the empty view only after success is simpler and never flashes a false state. I also update the comment so it says the empty view follows success.

The load listener has a related gap. The empty-list branch shows mNoCollection, but the branches for mPageNo < mTotalPage and mPageNo == mTotalPage only make the list visible and never hide the empty view. After a clear, or after any earlier empty result, a later load that returns rows would show both views. I hide mNoCollection in both data branches. Leaving the visibility decision in each branch keeps it readable.

On failure, onRequestFailed stops the refresh indicator but leaves mPageNo where it is. Probably the counter is incremented before each request, so a failed page is skipped on the next pull. Decrementing it in the failure path should let the same page be requested again. I still need to check where the increment happens, so the counter cannot go below its reset value of 0 when the first load fails. Similarly, the resume path resets mPageNo to 0 and clears the adapter, but probably some other code changes the list's pull mode once the last page is reached. I set Mode.PULL_FROM_END again on reload so paging can work. Tests should check three things: a failed clear keeps the list visible, a load with data after an empty state hides mNoCollection, and a failed page request is retried rather than skipped.